Several classes refer to the fullscreen script parameters and the ad response data by `$`-joined names, such as `FullscreenParams$ScriptsParams` and `ResponseBean$ResponseData`, as if they were standalone top-level classes. These names are hard to read and do not match how the types are meant to be declared, as nested types inside their owners. The click launcher source should refer to these types by their normal nested names, `FullscreenParams.ScriptsParams` and `ResponseBean.ResponseData`, so it builds cleanly alongside its callers. Its behaviour should not change.

`ClickLauncherSource` stores the response data in a field typed `ResponseBean$ResponseData` and takes the same type in its constructor. In `createParametersObject` it fetches `params.getScriptsParams()` into a `FullscreenParams$ScriptsParams` local, then sets the full response data and the response data on it. `FullscreenParams` now declares `ScriptsParams` as a public static nested class. `ResponseBean.ResponseData` is probably nested in the same way, which I should confirm. A class literally named with a `$` is a legal identifier but reads badly. It would also clash with the binary name of the nested class, so the two cannot coexist. I'll switch the imports to the nested forms and use the simple names `ResponseData` and `ScriptsParams`. Fully qualifying each use would also work, but it is noisier and would not match `ComponentState`, `ScriptFullscreen` and the script click handler, which use the same import style.

The field, the constructor signature and the local variable need updating. Any caller constructing `ClickLauncherSource` still passes the same object, so only its own imports matter, and I should look at those. The logic itself stays untouched. A test should build the source with known response objects and call `createParametersObject`. It should assert that the returned params' scripts params return exactly those objects from `getResponseData` and `getFullResponseData`.